The POI search screen switches its content layout with bare numbers, 0 for loading and 1 for content, and so does every other screen. These literals hide which state each layer is. The calls should name the layer, matching the named constants the other activities are moving to.

In the search method, a fresh search (not isMore) switches cl_content to layer 0 before the request goes out. Both onSuccess and onFailure then switch to layer 1 unless the call was a follow-up page. In that case they call removeFooterMore instead. Anyone reading this has to know that 0 means loading and 1 means content. Nothing checks that the numbers match what the ContentLayout actually holds, and the other activities use 2 and 3 for failure and empty the same way.

I'll use ContentLayout.LAYER_LOADING and ContentLayout.LAYER_CONTENT here, the same names the sibling activities use, rather than local constants that would drift. Those values probably equal 0 and 1, and I still need to confirm that in ContentLayout. The isMore branching and footer handling stay as they are, so behavior should not change. A test should check that a fresh search shows the loading layer and that the content layer comes back after both a success and a failure.